The "contact" buttons across the app (customer service, contact seller/buyer, shop message) currently hand off to the phone dialer or SMS app with an IM username as the "number", which makes no sense. They should open the app's own chat with that user instead. The account screen's call button should do the same.

Today PhoneDialer.dial builds an ACTION_DIAL intent with "tel:" plus whatever it is given, and sendMessage opens ACTION_SENDTO with "smsto:" and an sms_body extra. The callers pass IM user names such as kefu_admin or shop_u1, so the user lands in the dialer with "tel:kefu_admin". The app already has a ChatActivity used by the messages tab, so the natural fix is to route both helpers there instead of rewriting every caller. dial starts ChatActivity with targetId and conv_title set to the user name. sendMessage creates a single conversation through JMessage, sends the text as a message, and then opens the chat. The callers keep their current signatures.

Tests that asserted dial or smsto intents need updating, and I also want coverage for buttons that had none. In this account test, the customer-service call button on the "my" tab should start ChatActivity with targetId "kefu_admin". That needs the ChatActivity import. I also need to check that tab.call actually goes through PhoneDialer.dial with that name.